The video list screen no longer compiles against the current Brightcove catalog SDK. Its three playlist lookups, one by reference ID for the first page, one by ID for a playlist card and one by reference ID for later pages, create the playlist callback as if it were an interface. In this SDK version the callback is a class. The screen has to build again and keep loading playlists and paging exactly as before.

VideoListFragment makes three catalog calls. Two are findPlaylistByReferenceID calls: one for the first page, with limit 1000 and offset 0, and one for later pages, where the offset is (page × 20) + 1000. The third is findPlaylistByID, which fills the playlist card and title. Each call passes an anonymous object that implements PlaylistListener and overrides onPlaylist(playlist: Playlist?). With the SDK version the project now uses, PlaylistListener is probably an abstract class and not an interface. Kotlin will not compile an object expression that names a class supertype without a constructor call, so all three sites fail. The fix is to subclass it with an empty constructor call, PlaylistListener(). I considered switching to a lambda, but a SAM conversion does not work for an abstract class. I also considered pulling the listeners out into a shared named class, but that rewrite is out of proportion to what is a mechanical API change.

Behaviour must not change. The null-playlist early returns stay as they are, and so do the query parameters and the offset arithmetic. I still need to check two things. First, whether the new base class has other overridable callbacks, such as an error handler, that these sites should now use. Second, whether other files construct PlaylistListener or VideoListener the same way and also need the constructor call. A test should confirm that the fragment compiles and loads the first page. It should also confirm that a second page requests offset 1040 and that a null playlist leaves the list unchanged.